The approval tests have no coverage of the conflict-of-interest step, where the conflicted customers of a case are listed and handled. A reviewer should be able to open a conflicted customer and see their existing cases. They should also be able to resolve each customer through the conflict dialog. One resolution path closes an existing case that has in fact ended, which requires a filled-in closing report. The other path records the client's exemption, which finishes the step. Without a test, regressions in this multi-step dialog flow, its validation, and the resulting process and case state go unnoticed.

Today the approval tests cover opening approvals and returning a process to the conflict task, but nothing drives the conflict customer page itself. The `clickInDialog` helper finds a view by its text in the latest dialog and calls `performClick` on it directly. That works when the text view is the clickable thing. For QMUI menu dialogs and action buttons, though, the matched text view is usually a child, and the listener or click handling sits on an ancestor. So the helper can silently do nothing.

I want to fix the helper first, so the new test can pick items from QMUI menus. Rather than special-casing each dialog, I walk up from the found view until I reach one that has click listeners or is a `QMUIDialogMenuItemView`. A menu item handles the selection in its own `performClick` without a registered listener, which is why it needs the instanceof check. An action button is reached through its listener. This assumes every text the tests click has such an ancestor, or the walk would run off the root. That holds for the menus and buttons the tests use, and a crash there would signal a wrong text anyway.

The conflict dialog is a `DialogFragment` tagged "ConflictDialogFragment". It stacks steps into `fl_content`, so the current step is the last child. I add a helper that idles until the fragment's dialog exists, lays out the decor view, and returns the last step once it contains an expected text like "判断类型", "结案" or "结案报告". Waiting on text avoids racing step transitions. A small `choose` helper opens a selection row by clicking its `tvContent` and then picks a menu item through the fixed `clickInDialog`.

The test logs in, opens the first tab's row "陈志强诉刘芳民间借贷纠纷", and waits for two conflicted customers in the `ConflictCustomerFragment` list. It first clicks the first customer to open `ConflictCustomerDetailActivity`, and checks the single existing case is "陈志强劳动争议". For that customer it chooses "已事实结案", proceeds to close the case, and tries confirming the report without a time to pin the "请选择结案时间" toast. It then sets the time, chooses "判决" and enters report text. It idles 600 ms before confirming, probably because the text input is debounced. It then expects case c5 to reach status 9, the "提交成功" toast, and the conflict task of p2 still open, with status 0.

For the second customer it clicks "利冲处理" on the row and chooses "同意豁免" with the detail "律师已承认取得当事人豁免". That should finish the screen, set the conflict task to status 1, and make the next task "conflictApprove". It should also store the opinion under k3 on c2 as "同意豁免：律师已承认取得当事人豁免". These assertions pin both that handling one customer does not complete the step and that the exemption does.

Nothing outside the test file needs to change, provided the fake API's data already holds p2, c2 and c5 with these customers. I still need to check that the fixture matches. I also need to check that helpers like `page`, `row`, `rows`, `click`, `nextStarted` and `layout` exist in the test base with the signatures I use.